During verification, every countdown tick in steps 1 to 3 starts a new status poll timer without stopping the one before it. Old pollers pile up and keep polling. Polling also restarts in step 4 after the 3-second mark. Only one poller should ever run, and none should start late in step 4.

Today, in VerificationCountDownTimer's tick handling, whenever host.currentStage equals step, a fresh StatusPollTimer is created, assigned to host.statusTimer and started. For steps 1 to 3 the branches have just set currentStage, so this happens on every tick. The previous timer is just overwritten, not cancelled. It keeps running, and concurrent polls multiply over time. For step 4, the condition depends on the host's stage, and nothing checks the remaining seconds. So a poller can start even once polling is meant to have stopped at 3 s.

I'll keep the per-tick replacement, since polling presumably relies on being restarted, but cancel host.statusTimer first when it is non-null. I'll also skip starting a poller when step is 4 and sec is 3 or less. The null check covers the first tick. A test should check two things: across several ticks only the latest poller is alive, and in step 4 no poller starts at or below 3 s.